The menu lists, the points/gifts list and the product sheets each get their own view holder pool: the list pool is a fresh instance on every injection, and the sheet pool knows no holder factories. Cards and modifier rows are therefore never shared or prefetched across screens. Each session should have one pool that prefetches product cards, category cards and modifier rows for all of these screens.

Today the session bindings hold two pool providers. One is PrefetchingRecycledViewPool::new with no caching, so every BaseMenuFragment and BasePointsGiftsListFragment gets its own empty pool. The other, for ProductDialogFragment, is a ServicePairProvider built on the session's trackerModule with null in both factory slots. It is probably not cached either, and it cannot prefetch real holders. I want one DoubleCheck-wrapped provider that gets the product and category holder factories from namespace, keeps the count of 10, and is given to all three fragment kinds. ServicePairProvider needs a module object as its first argument. It is unclear whether trackerModule is meant to back a pool, so I give AppBindings its own module field, a result.ResultHolder next to keyModule and smsModule, and the session passes app.poolModule. While I am in AppBindings, I reword the comment on the lazy crash logger. It should say that the handler is chosen only when something is logged because the disclosure settings are built before the application is set up.

Because the pool is session-scoped, it does not outlive logout. The old field names go away, so every other use of modifierPoolProvider or listPoolProvider still needs a look. A test should check that the menu, gifts list and product dialog fragments in one session receive the same pool instance, that a new session gets a different one, and that the pool is built with non-null holder factories.